The test classes' doc comments and inline comments refer to issue numbers such as "Issue 4", "Issue 33", "issue 39" and "issue 41". Those numbers point outside the code and say nothing to a reader who cannot look them up. Each comment should describe only the behaviour its test checks, so that it stays meaningful without the issue tracker.

In HelpersTest the class doc comment says "Issue 4 … Issue 33 … Issue 41" in front of each behaviour: settings surviving a restart, the folder My files opens at, and the reader and the browser. Several tests also have comments above them. Some are a bare issue number, like "// issue 33" above savedFolderReopensUnderItsParents and "// issue 41" above readerSkipsTheHeaderItIsGiven. Others put the number before a description, like "// issue 39: a rename request names its media type". The other test classes follow the same pattern (InviteTest, ChatTest, SignInTest and more), so I am making the same edit across all of them and not in this file alone.

The rule I am applying is to strip the number and keep the description. I rephrase the class doc comment into one sentence listing the three behaviours. A comment that carries text after the number keeps that text. A comment that is only a number goes away, because the test name already says what it checks. Nothing executable changes, so the tests should compile and behave exactly as before. The only thing to confirm is that no issue references are left and no assertions were touched.